The news detail page breaks because article.js holds the path of the downloaded article data instead of the data itself, so the template cannot render the article. The file should hold the real article content. The presenter also still imports RequestCallback from its old package.

In NewsDetailPresenter's success handler, I delete any old folderName/article.js and then pass the string s straight to FileUtils.writeFile. The callback now probably hands over the location of a local file holding the downloaded content, not the content itself. If so, s is a path, and writing it verbatim puts the path text into article.js. The following FileUtils.readFile of article.js then returns that path instead of article data. The simplest fix is to read the file that s names with FileUtils.readFile(new File(s)) and write that text into article.js, keeping the same write flag. I could instead copy or rename the downloaded file into place, but that would change more of this flow than needed.

I still need to check what readFile returns when the file at s is missing or unreadable, and how writeFile handles that value. A null or empty result should not quietly produce an empty article.js. The debug logs will keep printing s, which is now a path, and that is fine. Separately, RequestCallback has moved to the digital.callback package. This import needs updating, as other callers are doing. A test should confirm that article.js ends up byte-for-byte equal to the source file's contents, not its path.